The generated view-binding classes do not use the standard AndroidX lookup helper. They call a project-local `ViewFinder` instead, and it is imported from different packages: `views`, `viewutil`, and in some places a `find` method that needs casts. Bindings should use the AndroidX view-binding helper everywhere, so that all of them behave the same way and the scattered custom lookup utilities are no longer needed.

Each binding's `bind` method runs a labeled `missingId` block. It assigns each resource ID in turn, looks the view up under `rootView`, and breaks out on the first null so the failing ID can be reported. In this class the lookups for `headLayout`, `ivArrow`, `ivLocation`, `ivMore` and `tvLocationName` go through `views.ViewFinder.findChildViewById`. Other bindings import a differently packaged `ViewFinder`, or call `ViewFinder.find` with explicit casts. So the same job depends on several ad hoc helpers. The AndroidX `ViewBindings.findChildViewById(View, int)` already does this: it searches only the children of the root and returns a generically typed result. The custom helpers therefore add nothing and only spread the dependency around.

The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch each call, keeping the assignment order, the null checks and the break logic exactly as they are. Where a binding currently casts the result of `find`, the casts can stay harmless. The semantics I need to confirm are child-only search and null when the view is absent, which the existing comments already assume. The remaining `ViewFinder` usages in other bindings need the same treatment. After that I still need to check whether anything else references those classes before deleting them. A test should bind inflated layouts successfully, and confirm that a layout missing one of these IDs still produces the missing-ID failure for that ID.